The wallet test has three helpers: one opens the recharge screen, one the pledge screen, and one the payment history. Each repeats the same click, wait for the next screen, and check its type. Only the view id and the expected screen class differ. This duplication should go, so that adding or changing a screen-opening check is a one-line matter.

Right now recharge, pledge and history each click a view on the wallet activity, call next(wallet) to get the activity that opens, assert it with instanceof against RechargeActivity, PledgeActivity or PayDetailActivity, and return it. The three bodies are identical apart from the id and the class. A literal instanceof cannot take a class passed in as a parameter. So I'll fold the body into one private helper that takes the wallet, the view id and a Class<? extends Activity>, and checks with Class.isInstance. That gives the same check as instanceof, including failing on a null result.

I'm keeping the three named wrappers and not inlining the helper at each call site. The names read well in the tests and the call sites don't need to change. The helper returns the opened activity as a plain Activity, just as the wrappers did, so no caller sees a different type. Behaviour should stay identical: the same click, the same next() and the same assertion. The existing tests that use these helpers are enough to confirm it. Nothing outside this test class needs to change for this.